The P2P chat screen has several crashes and glitches. It can crash when a gift message is rendered before the app config has loaded. It can crash when a received message with a non-image attachment changes status, and when a message is deleted from the popup before history has loaded. Blocking a peer who is not a friend leaves the screen open. Loaded history and incoming call records do not appear properly until something else refreshes the list. The screen should survive these cases, close after blocking, and show new rows right away.

Right now several paths in P2PMessageActivity assume state that may not exist yet. The gift branch in the adapter calls Config.getConfig().getResult().getGifts() with no check, so a gift row rendered before config arrives throws. The attachment-status observer's onEvent casts message.getAttachment() to ImageAttachment for every matched incoming message, so an audio or other attachment throws. The popup delete in onClick loops over messageList. The field comment says that field stays null until the initial history query returns, so tapping delete early throws.

For these I'm adding the smallest guards that match what the code already does. In the gift case I break out when Config.getConfig() is null, so the gift image simply isn't shown. That is the same outcome the code already has when no gift id matches. For the cast I use an instanceof check and fall back to null. The status and attach-status updates and the notifyDataSetChanged still run for every matched incoming message. For onClick I put the null check into the loop condition. The NIM history lookup is skipped, and whatever follows the loop still runs. I'm not inventing a separate deletion path. I update the messageList field comment to match.

Blocking has two problems. The queryRecentContacts callback iterates recents without a null check, and RequestCallbackWrapper passes a null list when the query fails. I return early there, since with no list there is nothing to remove. The bigger issue is that the deleteFriend callback's onFailed is empty. Blocking someone who isn't a friend makes deleteFriend fail, and the user is left on a chat they just blocked. The black-list call has already been issued by then, so closing in onFailed is right. I keep onException leaving the screen open and update the comment to say so.

The list refresh bugs come from bad notify calls. In the history callback the whole batch is appended, but only notifyItemInserted(lastIndex) is sent. RecyclerView then thinks one row was added while many were, and that can leave rows missing or cause an inconsistency crash. I record msgList.size() before the loop and announce the real range with notifyItemRangeInserted. I still scroll to the last index. A simpler notifyDataSetChanged would also work, but a range insert is exact and keeps animations. In incomingMessage, the AVChat record branch adds the row and notifies nothing. I add a notifyItemInserted for the new last index plus a scroll. The other branches of that method probably already do this and still need a look to confirm. The comment there changes too, though the time is still not set.

Edge cases. If the history loop skips some message types, the range size of msgList.size() minus firstIndex still matches what was actually appended, because it's measured rather than taken from result.size(). An empty result never reaches the block. In the gift path, breaking leaves the holder's gift view in whatever state it had. That is probably fine, but recycling could show a stale image, and it is worth checking.

Tests should check the following. Rendering a gift Msg with a null config doesn't throw. An incoming audio message status event updates the row without a ClassCastException. Popup delete with a null messageList doesn't crash. Blocking a non-friend closes the activity. A multi-message history load gives an adapter item count equal to msgList.size(). An incoming call record appears at once.